The schedule model classes for live streams write their nullable Boolean fields to a Parcel through a helper reached by the unclear qualified path `d.ResultErrorHandler`. That reference should point at the shared `ResultErrorHandler` in the common extensions package, so parcelling keeps working and the dependency is clear.

Right now `writeToParcel` in FbLiveStreamByLorlaNiaId writes `streaming` and `enabled` the same way. A null value writes a single int, 0. A non-null value calls `d.ResultErrorHandler.writeIntAndBoolean(dest, 1, this)`, which writes the 1 flag and then the value. The `d.` prefix is an unclear qualified path. The helper the code means probably lives at `org.galsavik.meet.common.extensions.ResultErrorHandler`. I import that and call `ResultErrorHandler.writeIntAndBoolean` directly. I don't add a local copy of the helper, because several model classes share it.

The wire format doesn't change. The same flag and value go out in the same order, so the reader side of each class still needs no edit, though I'll confirm it still reads the flag first. The same fix applies to FbLiveStream, CustomLiveStreamByLorlaNiaId and DecodeShortOwnerDetails, and probably to other models too. I'll search for any remaining `d.ResultErrorHandler` references. A round-trip parcel test should pin down three cases for each field: true, false, and null, with null reading back as null and not false.